The response adapters for the password-reset mutation use nested type names that no longer match the generated model classes: AuthPasswordResetData, AuthNode, RemindPasswordNode, BasicMutationSuccess, ValidationException and ValidationDetail. The mutation class's adapter() also still points at an adapter name that no longer matches. Because of this the adapters don't compile against the model. They need to line up with the model's actual nested types so the mutation builds and parses responses again.

AuthAdapter reads and writes `AuthPasswordResetMutation.AuthPasswordResetData` and keeps its "auth" field as `AuthNode`. The model, though, declares `adapter(): Adapter<Data>`, so its root type is `Data`. The nested types probably follow the same pattern: `Auth`, `RemindPassword`, `OnBasicMutationSuccess`, `OnValidationException` and `Detail`. I'll retype AuthAdapter's interface, its local `auth` variable, the returned constructor and the `value` parameter of `b` to `Data` and `Auth`. The logic stays exactly as it is: the RESPONSE_NAMES loop, the nullable `auth` with no assertion, and the write of "auth" through `d_2.b(d_2.c(RemindPasswordAdapter, false))`.

I could add typealiases for the old names instead, but that keeps two vocabularies alive. Renaming every usage is cleaner. The same rename has to happen in RemindPasswordAdapter, CodeAdapter, FieldErrorAdapter2, ErrorAdapter and MutationResultAdapter2, the last of which currently imports from `ResourceIds`. The mutation's `adapter()` and its import then need to reference AuthAdapter. A test should round-trip a response holding both the success branch and the validation-error branch through `adapter()`, and confirm that a missing "auth" still comes back as null.